The screens for adding a wish, adding a comment and picking up a card all have a top title bar. Today no test checks that this title is visible. A layout or activity change could hide it and the suite would still pass. We want the tests to fail if the title stops showing.

Today the test for adding a wish starts AddWishActivity through Robolectric and goes straight to the submit button and its toast checks. The comment test opens AddCommentActivity through openComment and goes straight to typing into et_add_comment. Neither looks at the header. The title view is tv_top_title, and it is probably part of a shared top bar, since CardActivity uses the same id. If a screen never sets it visible, or some refactor hides it, nothing in these flows would notice.

My plan is to add one check in each existing test, right after the activity is set up and before any clicks. The check asserts that tv_top_title has the visibility View.VISIBLE. I would rather do this than write a new test per screen, because the setup is already there and the check costs one line. I make the same change in the card test for CardActivity, and that one goes after awaitLoaded. I still need to confirm that View is imported in each test file.